Generic string-to-number parsing (parseInt, parseFloat, parseLong and similar) currently lives in the date utility class. Callers that read an integer from a bundle argument or a JSON field have to reach for DateUtils, which is misleading. Move these call sites to a utility dedicated to string parsing, keeping the same parse-with-fallback behaviour.

In ConsultDetailListModel, `mergeType` is read from the "mergeType" string argument through `DateUtils.parseInt`, and that is the only thing `DateUtils` is imported for. The call has nothing to do with dates, but it sits in that class. The same pattern shows up across the codebase: `toInt`, `parseFloat`, `parseLong`, `parseNumber`, `parseAmount` and `toMillis` are all used as general number parsers. Because of that, the date class has become a catch-all, and each call site hides what it is really doing. I'm moving callers to `StringParseUtil.parseInt`. A single-argument call keeps this site the same shape, and the import swaps from `DateUtils` to `StringParseUtil`.

The point to pin down is fallback behaviour. For null, empty or non-numeric input, the new single-argument `parseInt` should return whatever `DateUtils.parseInt` returned before, probably 0, and it should not throw. If it differed, `mergeType` would change silently. I still need to check that equivalence.

This is one of many call sites, so I'll update them all together. Where another file used `toMillis` or `parseTimestamp`, I'll use `parseLongValue(..., 0)`. A test should feed "3", "", null and "abc" through the "mergeType" argument and check the resulting `mergeType` each time.